The KuaiShou banner ad helper runs a random test bid or exposure-failure report on every loaded feed ad before rendering, including in production builds. A real ad then gets a made-up price or failure reported. That test reporting should happen only in development builds.

In the loaded-ad callback of KuaiShouBannerAdHelper, each KsFeedAd gets its video options set, then testBiddingReport(ksFeedAd) runs unconditionally before render. Judging by its comment and name, this helper reports a random test bid or an exposure failure. That is fine while exercising the SDK, but in a release build it sends fabricated bidding data for real inventory. The cause is that nothing gates the call on build type.

The narrowest fix is to guard the call with ApiConstant.isDev, which I expect is the project's existing dev switch. I'd rather not remove testBiddingReport, since it is still useful while developing. Render and the listeners stay exactly as they are, so whether the report runs or not, the ad still renders. I also need to import ApiConstant and reword the comment. A test should pin down that, with isDev false, no bid or loss report reaches the feed ad while it still renders. Other ad helpers probably make similar test calls and deserve a look.